The copy buttons on list rows cannot find the row's title text. They look it up under a message-text name that the item view holder does not have. Rows should expose their title so the copy action can read and copy what the user sees.

ItemViews holds the row's views: leadingIcon, title, subtitle, thumbnail and list, plus some extra image views. The constructor assigns each one from parameters that come in a different order. The copy buttons elsewhere probably read the text through a field called messageText. ItemViews has no such field, so that code has nothing to bind to. I could rename title, but other callers likely use title and would break. I could also change every copy button to use title, but that touches code I still need to check. Adding a final messageText field that points to the same TextView as title is the smallest change. Both names then refer to one view instance, so there is no state to keep in sync.

The copy button code in the other files still needs to be wired to the new field. A test should build an ItemViews and check that messageText and title are the same object. It should also check that copying a row gives the title text.